The router class in app.base.lib.support.router is named RouterLogger, but it logs nothing. Apart from initializing ARouter, it only forwards getInstance and inject. The name misleads readers. Callers should use ARouter directly, and the class should be left doing startup initialization only, under a name that says so.

Right now MvvmBaseLiveDataActivity.onCreate calls RouterLogger.inject(this) to fill @Autowired fields. That helper just calls ARouter.getInstance().inject(target), and RouterLogger.getInstance() just returns ARouter.getInstance(). The wrapper adds nothing and its name suggests logging. I'm removing both pass-throughs and having callers use ARouter directly. In this activity that means swapping the import and calling ARouter.getInstance().inject(this) at the same point in onCreate, before the content view is bound. Field injection then happens at the same time as before. I'll keep the class itself but rename it to RouterInitializer, because its init still does real work. It seeds SP_AROUTER_CACHE with class-path routes before ARouter.init.

Every other caller has to change along with this. That includes the fragment that injects WebViewFragment, the activities that build "/web/webActivity", and MyApplication, which moves to RouterInitializer.init. The other files probably need a search for leftover RouterLogger references. Behaviour should not change. A test should confirm that @Autowired extras are still populated after onCreate and that route building still resolves.